On the Me tab, tapping "buy car" after declining the pattern prompt with "取消" should not bypass the gesture lock later. If the user turns a gesture pattern on afterwards, the next tap should ask for the pattern before opening the car-purchase page. This behaviour needs a regression test.

When a logged-in user taps user_buy_car with no pattern set, a prompt appears. Choosing "取消" opens BrowserActivity at ReleaseServer.getHtmlUrl() with "?token=" plus SharedPreferenceUtils.getToken appended. My concern is that the decline might be remembered, or the first decision cached, so a later tap goes straight to the browser even after the user has enabled a pattern. The existing tests in this class probably cover the first tap only, not a tap after the stored settings change. I'll add the case in this test class, using its existing helpers (login, meTab, click, tap, started) and writing no new machinery.

The test should go through the decline path first and assert the exact browser URL with the token. Then it should store both cache_key_pattern and cache_key_pattern_select = true, since the handler probably checks both. Tapping again on the same view must launch CheckPatternActivity, which the started helper reports as "CheckPatternActivity null". Reusing the same view and context matters, because a stale flag on the view would only show up there. If the test fails, I'll look at the buy-car click handler next.